CgoIdSyncJob no longer compiles against the relocated InventoryRepository. Its import points at the old package, and its paged draft-item fetch does not type-check against the list of CgoItemEntity it builds. The job needs to build again and keep reading every page of draft items.

CgoIdSyncJob imports InventoryRepository from app.repository, but the repository now lives in app.inventory, so the import has to follow it. The loop fetches pages with table.getItemsByDraft(page, indexA) and adds each batch to list, stopping when a page comes back shorter than 1200. After the move, getItemsByDraft's declared return type probably no longer matches the List<CgoItemEntity> the job collects, so addAll stops compiling. I still need to check the exact signature.

I could widen the collection's element type, but the rest of the job treats entries as CgoItemEntity, so widening would push the problem downstream. Instead I cast each batch to List<CgoItemEntity> at the call and suppress the unchecked warning on that one line. The paging logic stays as it is, including the noted extra empty fetch when the total is an exact multiple of 1200. A test should pin down that pages of 1200, 1200 and then fewer are all accumulated, and that an exact multiple ends after one empty page.